On the package tariff screen the map misbehaves during a trip. Each location refresh wipes the map, so the route drawn so far disappears. When no GPS fix is stored yet, the trip marker is still put at the empty GPS position, and only the camera moves to a fallback point, which is itself read from the same GPS values. Typefaces are applied to views from a background thread. The trip duration timer keeps running after the screen is gone. The route should stay visible and the marker should follow the driver. Without a GPS fix, marker and camera should use the network position. The screen should load its fonts and shut down cleanly.

The map refresh method calls googleMap.clear() on every pass and then adds a fresh trip marker. That clear also removes anything else on the map, most likely the route drawn for the trip, so the driver never sees more than the last marker. I don't want to redraw the whole route on each tick. Instead I drop the clear, add tripMarker only while it is still null, and after that call setPosition on it. The info window and the camera update stay as they are. The marker options are still built on every pass, but they only matter for the first add.

The fallback branch runs when startLatLng.latitude is exactly 0.0, which means no GPS fix has been stored. Today it reads GPSLat and GPSLng again, so it falls back to the very values that are missing. It also places the marker at startLatLng and only points the camera at fallbackLatLng. I switch the reads to NetLat and NetLng, and I use fallbackLatLng for both the marker options and the camera. The add-once-then-move rule applies here as well. Because tripMarker is shared, a marker first placed from the network fix moves to the GPS position once a real fix arrives.

Two lifecycle problems need fixing too. TypefaceLoadTask calls setTypeface on views such as driverNameView and vehicleNoView, yet it is started on a new Thread. Android does not allow view changes off the main thread. Loading the font in the background and posting the view updates back would split a small task in two, so I run it with runOnUiThread; from onCreate it simply runs inline. Its comment should be updated to match. The other problem is the timer. onStop only removes refreshTask from the handler, so durationTimer is never stopped. I cancel it in a new onDestroy rather than in onStop, because the trip's duration should keep counting while the screen is in the background and only end when the screen itself ends. I should check that durationTimer is always created in onCreate, so that this cancel cannot hit a null.

A test should drive the package trip through several GPS fixes with the map fragment present. It should confirm that the route is still on the map after a refresh and that the same marker has moved instead of a new one being added. With only a network fix stored, the marker and camera should sit at that fix. The test should also check that opening the screen sets the fonts without a threading failure.